The magic emoji filter group no longer fits the interfaces the rest of the rendering pipeline now uses. The capture, camera-parameter, recording-filter, logging and provider contracts have been renamed or reshaped elsewhere, and this class still targets the old ones, some of them under unclear single-letter names. It also cannot take capture requests through the new capture contract, so a still picture of the next drawn frame cannot be requested from it. Please bring the group in line with the current interfaces and let callers ask it for a frame capture. Drawing, camera handling and face behaviour must stay the same.

Right now MagicEmojiFilterGroup implements MagicEmojiRenderer, CameraParameterReceiver, FrameAware, StatusListener and EffectSource. It takes camera parameters typed as `a_2`, and it looks for recording filters through a type named `q` using methods `b()` and `c()`. Its quad buffers come from `g.a(...)` and its logging goes through FilterLogger. These names are unclear, and the interfaces around the group have moved on. Capture is now a CaptureFilter with an OnCaptureCallback and CaptureSet/CaptureResult. Camera parameters come in through CameraParameterFilter with a CameraParameters type. The recording filter is RecordingFilter with enableFlip/disableFlip. TimelineProvider now lives in the component.timeline package. The companion files move the same way: MagicEmojiFilterManager switches to RecordingFilter, and CameraParameterTask switches to CameraParameterFilter and CameraParameters. So the group has to follow.

The behaviour change that matters is capture. captureFrame already reads pixels once `pendingCallback` is set and bit 2 of `captureFlags` is on, and then clears both so the callback fires once. What is missing is the entry point the new contract expects. I'll add `supportCaptureType`, which reports support when bit 2 is set. I'll also add `capture`, which stores the flags and callback through runOnDraw and does not write them directly. That keeps the writes on the GL thread, next to the check at the end of onDraw, so a request from the UI thread cannot race a draw that is halfway through. The request then takes effect at the start of the following draw, and the capture runs at the end of that same draw. The callback method becomes `onCapture`, and the result is wrapped in CaptureSet(CaptureResult(2, image)).

The recording-filter handling keeps its exact shape under the new names. Only the first RecordingFilter in the list gets enableFlip, and finding one sets shouldWriteToTexture to false, which skips the second preprocess pass. After the chain draws, every RecordingFilter gets disableFlip. I'm deliberately keeping that asymmetry, because MagicEmojiFilterManager does the same thing with its own loops. The quad and texture-coordinate buffers switch to TextureUtil.toFloatBuffer with TextureUtil.TEXTURE_COORDS. I need to confirm those produce the same buffers that `g.a` and `g.b` did, or the preprocess draw will shift. Logging moves to GpuLogger.debug with a static TAG, and the per-instance `tag` stays in the message.

Several provider methods are renamed to match their interfaces. getFrameInfo becomes getDispatcher, getCameraRotation becomes getRotation, and the TriggerListener call becomes applyState. getRotation still returns 270 until onInit creates the sensor. setCameraFacing, setTextureSize and setCameraRotation lose their @Override because the new interfaces probably no longer declare them. They stay public and keep queuing their tasks, so I need to check that callers reach them through the concrete type. The class gains ARFilterCallback, so I'll also check whether that interface has methods beyond what the group already provides.

setCameraParameter still stores the value, so filters initialised later in onInit receive it before their own init, and it still queues CameraParameterTask. That task reads the group's filter list when it runs. Both paths now test for CameraParameterFilter, and they have to agree, or a filter gets the parameter through one route and misses it through the other. I'll also look for any other caller that still passes the old parameter type or relies on the dropped interfaces: FrameAware, StatusListener and EffectSource.

For tests, I'd pin these things down. supportCaptureType is true for 2 and false for a type without bit 2. A capture request delivers exactly one callback after the next draw, with a result tagged 2, and then clears itself. A filter added before init receives the stored camera parameter before init runs. With two RecordingFilters in the chain, only the first has its flip enabled, both end disabled, and the second preprocess pass is skipped. getRotation returns 270 before init.